The guided tour on the main screen cannot find what it needs. It looks up the status area, the charge-alarm icon, the theft-alarm icon, and whether the floating ad timer should be hidden, but the main screen does not expose these under the names the tour uses. Hidden timers for ad-free users therefore can't be honoured. Separately, when the notification sheet closes, the main screen's notification icons aren't redrawn, so the unseen-count badge can stay stale. The tour should highlight the right views, and the icons should refresh once the sheet closes.

Today MainActivity fills topLayout, alarmIcon and theftIcon in onCreate from their view ids, and sets premium from the application's isAppAdsSub1. The tour step, handled as ActionRunnable kind 16, works with other names: the status area, the charge- and theft-alarm icons, and a flag for whether the floating AD timer is hidden. There is nothing on the activity under those names, and nothing that tells the tour the timer is hidden for ad-free users. I could rename topLayout, alarmIcon and theftIcon. But those fields are probably used widely across the activity and its helpers, so I would rather add public fields statusLayout, chargeAlarmIcon and theftAlarmIcon. Each one is assigned right after the findViewById that fills the existing field, so both names point at the same view. hideFloatingTimer takes the value of premium right after premium is set in onCreate. I also switch premium to read from isPremium, which returns the same purchase state under the name the screens use. That keeps the activity in step with the other screens.

One edge case: these fields stay null until onCreate reaches those lookups. The tour has to run after that, which probably already holds because it starts from the activity, but it still needs a look.

For the notification sheet, the sheet stores the seen count (NotySize) itself. The activity just needs an entry point to redraw afterwards, so onNotificationDialogDismissed delegates to updateNotificationIcon. The sheet's dismiss path still needs to call it. PopupState gains the tour styling fields and stops being final alongside this.

A test should check that after onCreate each new view field is the same object as its existing counterpart, and that hideFloatingTimer equals premium. It should also check that dismissing the sheet refreshes the icon from the stored count.